The data-control naming code in JdxPKURLAddin is hard to read. It builds each candidate name through throwaway StringBuffer objects and uses a terse variable name for the MetaDef. I want it tidied to plain string concatenation and clearer naming, so it is easier to maintain, with no change in behaviour.

Right now the loop wraps defaultName in a StringBuffer named newDcString, then builds every candidate name by creating a new StringBuffer, appending that buffer and Integer.toString(count), and calling toString. It keeps going while mDef.getDataControlDefinition(dcName) is not null, bumping count each time. All of this amounts to defaultName + count. Plain concatenation gives the same string for every count, starting at 1, so the first free numbered name is found the same way. The intermediate buffer has no other use and can go.

I'm also renaming mDef to metaDef, because the m prefix reads like a member field but this is a local. Its later use in the createDataControl call has to follow the rename. The same kind of cleanup fits in URLDataSourcePanel: drop the StringBuffer prints, the unused password local and the discarded getItemCount call. A test should pin down that names still run defaultName1, defaultName2 and so on, skipping taken ones.